The related-courses endpoint, api/coach/related, is typed in ClassesApiService as returning a list of coach-tag coach entries. That is not what it returns. Callers get the wrong shape or fall back to raw types and casts. The service should expose the real related-course item (id, name, picture, total time) so that callers and tests work with properly typed data.

Right now requestCoachRelatedCourseList in ClassesApiService declares Observable<BaseResponseBean<List<CoachTagResp.Coach>>>. The related-course list is a different payload: each item has an id, name, picture and total_time. Borrowing the coach type is misleading, and downstream code works around it. In CoachCourseRepository, ClassFetcher.fetchClassesByKey returns a raw Single and keeps the data as a raw List. I could leave the signature alone and cast in the repository, but that keeps the wrong contract at the source. So I want a dedicated RelatedCourseResp model in the coach.model.net package. I also want the service method to return List<RelatedCourseResp>.

Then ClassFetcher and CoachCourseRepository need generic return types: List<RelatedCourseResp> for the related list and CoachCourseBean for the class page. The cast after ResponseValidator.checkResponse can then name the element type. ClassesApiTest must switch to the new type. It should still check paging and exclusion: with a page size of 1, page 1 yields id 2 and page 2 yields id 3, which leaves out the course being shown. The test should also keep asserting that the first page holds exactly one item.